The factory method that builds PaymentMethodsViewModel without providers takes its change-payment-instrument use case as a parameter named "cpiuc". That name says nothing about its role. Give the parameter a descriptive name so the factory is easier to read and keep up, with no change in behaviour.

The static newInstance in PaymentMethodsViewModel_Factory takes four use cases and hands them straight to the PaymentMethodsViewModel constructor. Three of them have names that match their types, like getAllPromotionalCodesUsecase. The fourth is called cpiuc, an unclear abbreviation, and the Javadoc above the method repeats that name when it says this argument fills the ChangePaymentInstrumentUseCase position, the last one. I am renaming it to changePaymentInstrumentForLastOrder, which says what it is for. That name probably matches the field or constructor parameter in the view model, though I still need to check that.

This is a rename only. The type, the parameter order and the argument passed to the constructor stay the same. Java callers pass arguments by position, so no call site changes. I have to update the Javadoc text together with the signature and the constructor call so all three agree. A compile of the module is enough to check it. Since behaviour does not change, no new test is needed.